The generated binding for the nearby-dynamic item layout, and its sibling binding classes, call base-class and utility helpers through short, unclear names. The inflate overloads, the bind overloads, the default-component lookup and the registration of the two nested included bindings all read as opaque calls. Nobody can tell from the source which data binding entry points are being used, and the comments repeat the same opaque names. I want these classes to read as ordinary data binding code that calls the library's documented entry points, with the same behaviour as today.

Today the constructor stores `includeUser` and passes it to `T0`, then stores `includeOnline` and passes that to `T0`. The user binding goes first and the online binding second, each right after its field is set. The full `inflate` overload casts the result of `e0(inflater, R.layout.item_nearby_dynamic, root, attachToRoot, component)`. The deprecated `bind(View, Object)` casts the result of `l(component, view, R.layout.item_nearby_dynamic)`. The convenience overloads take their component from `i.l_2.i()`. The behaviour is plain data binding: registering contained bindings, inflating a layout, binding an existing view and fetching a default component. The names just don't say so, and the comments quote them.

I'll point each call at the matching `ViewDataBinding` member or the `DataBindingUtil` default-component getter, and import `DataBindingUtil`. That means `setContainedBinding`, `inflateInternal`, the three-argument static `bind` and `DataBindingUtil.getDefaultComponent()`. I could keep thin local aliases named like the current helpers, but that keeps the opacity and adds a layer. It's cleaner to call the library names directly. The order of the two contained-binding registrations and the placement of each call stay exactly as they are. The casts stay too, so a wrong binding type still ends in a ClassCastException as the comment says.

One subtle spot is `bind`. The class declares `bind(View)` and `bind(View, Object)`, and the deprecated one will call `bind(component, view, layoutId)`. That call has three arguments with the component first, so it can't resolve to either local overload and should reach the inherited static. I'll make sure it doesn't recurse. I still need to check whether anything else in the project refers to `i.l_2`, and confirm the `ViewDataBinding` in use has these names with matching signatures.

The same rewrite applies to the sibling binding classes: the focus-subject item and activity bindings and the visitor-list binding. Their comments that mention `T0` or `i.l_2.i()` get the readable names too. A test should inflate `item_nearby_dynamic` through each overload and check the result type. It should also confirm both included bindings are non-null after inflation. Calling `bind` on a view from a different layout should still throw ClassCastException. The no-component overloads should behave the same as passing the default component explicitly.